In the Robolectric test setup, ProcessLifecycleOwner is only set up by the first test in a JVM, because androidx.startup initialises once per JVM. After that it keeps counting the first test's application's activities. Later tests' activities are never counted, and App.appInForeground keeps whatever state earlier tests left. So any behaviour that depends on whether the app is in the foreground depends on test order. Each test should begin as a fresh process would: no activities started, and the process lifecycle following that test's own application.

Right now the test shadow application signs out of Firebase, clears Firestore persistence and starts LocalBackEnd for each test. It then creates every content provider in the manifest, including androidx.startup's, and registers the receivers. The startup initializer's work is only done once per JVM. ProcessLifecycleOwner is a process-wide singleton, so the first test's init registers its activity callbacks on that first application. From the second test on, the owner still holds the earlier counters and the earlier application. App.appInForeground, which probably follows this lifecycle, therefore reports stale state. The app can look foregrounded or backgrounded for the wrong reasons.

I want to reset the owner before the providers run. There is no public reset, so I will use reflection. I set startedCounter and resumedCounter to 0 and pauseSent and stopSent to true, which is how a new process starts. Then I call the internal init method, whose JVM name is init$lifecycle_process_release, with the current application. That re-attaches the activity callbacks to this test's application. The other option is to build a new ProcessLifecycleOwner instance, but the singleton is held in a static field. Replacing it would leave observers of the old instance (App's, for example) stuck on the dead one. Resetting the one existing instance keeps observers registered and is less intrusive. The reflected names come from the lifecycle-process release build, so a library upgrade could break this. That failure would be a loud reflection error, not a silent one.

One edge case is the very first test, where the owner has never been initialised and its handler is still null. In that case I return early and let androidx.startup do its normal init when the providers are created. Otherwise it would be initialised twice. The lifecycle registry's own state is not reset here. It still sits in whatever state the previous test left. Whether the counter reset and re-init bring it back to where a new process starts probably needs checking against App.appInForeground.

Tests that reach into dialogs also need a look. In SlotsTest, after the withdrawal is sent, asserting on ShadowDialog.getLatestDialog() may no longer point at the bottom sheet. So that test should keep a reference to the dialog and assert that this dialog is no longer showing. A test for this change should run two tests in a row and check that the second starts with zero started activities and follows its own activities' foreground transitions.